The routine that merges cached response headers with the headers of a validating network response is hard to read and check. It calls header and string helpers through short, unclear names such as `s.G`, `s.i0`, `h0`, `i0`, `.j`, `.m`, `.h`, `.a` and `.e`, so reviewers cannot tell what each call does without tracing it elsewhere. It should be written against the public OkHttp headers API and the Kotlin string helpers, with exactly the same merge behaviour. The end-to-end check used by the merge needs the same treatment.

The merge in `a` walks the cached headers first. It keeps a cached header unless one of two things holds. The first is that it is a `Warning` whose value starts with "1". The second is that it is an end-to-end header the network response also carries. Content-Length, Content-Encoding and Content-Type are always kept from the cache. It then walks the network headers and adds each one that is end-to-end and is not one of those three body headers. `d` decides end-to-end by rejecting Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade, all compared case-insensitively. The logic is sound and the comments describe it well. The trouble is that the code itself reads as `s.G(...)`, `cachedHeaders.j(i)`, `builder.a(...)` and `builder.e()`, and nothing in those names says what they mean.

I read each call against the comments to map it. `i0` is the headers type and `h0` its builder. `j(i)` and `m(i)` are `name(i)` and `value(i)`, `h(name)` is `get(name)`, `a` is `add`, and `e` is `build`. On the string side, `s.G(a, b, true)` is a case-insensitive `equals`, and `s.i0(value, "1", false)` is a case-sensitive `startsWith`. The plan is to replace each with its public counterpart: `okhttp3.Headers`, `Headers.Builder`, `name`, `value`, `get`, `add`, `build`, and `StringsKt.equals` and `StringsKt.startsWith` from `kotlin.text`.

I keep every boolean argument exactly as it is. Header name comparisons stay with ignoreCase true. The Warning prefix check stays with ignoreCase false. I could rewrite the conditions into something tidier, such as a set of hop-by-hop names or splitting the big `if` into helper predicates. I won't do that here. The point is that the merge can be checked against the comments line for line, and a structural rewrite in the same step would make it harder to confirm nothing moved. The operand order and short-circuiting stay the same.

There are a few subtleties worth keeping intact. A hop-by-hop header in the cache is still kept, because `!d(name)` short-circuits the cached condition to true. The same header from the network is never added, because the second loop requires `d(name2)`. A Warning value like "199 ..." is dropped from the cache, while "299 ..." survives. Name matching is case-insensitive, so "content-type" from the network is still excluded. `get` returning null is what signals the network lacks a header, as `h` did.

The static field `b_2` is typed with another unclear name, `p`. I am widening it to `Object`. That needs a look at every reader and writer of `b_2` elsewhere in the project, since any caller relying on the narrower type will need a cast or an update. The import list changes too: the `kotlin.text.s`, `okhttp3.h0` and `okhttp3.i0` imports give way to `StringsKt` and `Headers`. Callers of `a` elsewhere probably pass and receive the old headers type and will need to move to `Headers` as well.

A test should build cached and network `Headers` and pin down several behaviours. Cached entries must come first, in their input order. A cached `Warning: 1xx` must be dropped while a `2xx` Warning stays. Content-Type, Content-Length and Content-Encoding must come only from the cache even when the network sends different values. An end-to-end header present in both must be replaced by the network value. A cached Connection header must survive while a network Connection header is not added. A header absent from both must not appear. Mixed-case names should exercise the case-insensitive matching. `d` deserves its own small check covering each hop-by-hop name in upper and lower case.